After a successful blood-glucose sync on the My Device screen, tapping the Bluetooth row again does not start another sync with the bound meter. Instead it opens the default target with the "bind new meter" request code, as if no device were bound. Users with a bound meter should be able to tap the row and sync again after a sync succeeds.

The Bluetooth row stores its state in its view tag. 0 means unbound, 1 means bound, and 2 means the last sync succeeded. When the row is clicked, the tag is read back as an int: 0 gives request code 202, the bind-new flow, and the bound branch gives 203 or 204 depending on whether the meter name is known. A tag of 2 matches neither branch, so it falls through to the default target with 202. When the result comes back for 204 with State_Success, the tag is set to 2, and that is what breaks the next tap. Every other non-NONE outcome already resets the tag to 1.

The simplest fix is to set the tag to 1 on success as well, so a successful sync leaves the row in the ordinary bound state. I could instead add a branch for tag 2 in the click handler, but nothing reads 2 in a useful way, and a third state only invites the same fall-through again. The comments that describe tag 2 need to be updated to match. State_NONE still leaves the tag unchanged. I still need to check whether any other code sets or reads tag 2. A test should pin down that after a 204 success result, the next tap sends code 203 or 204, not 202.